When a survey summary opened from the assessment history is saved as a PDF, the "Completed on" date printed in it is the day of saving, not the day the member finished the survey. Saved summaries of older assessments therefore carry the wrong date. The PDF should show the actual completion date, and a survey finished just now should still show today.

The summary presenter currently passes `new Date()` to `dataManager.generatePdf`, so every saved PDF is stamped with the moment of saving. The fragment already receives a `completedOn` string (MMM dd, yyyy) when the screen is opened. So the fix is for the presenter to read it through the view contract, with a new `getCompletedOn()` on `SurveySummaryView` implemented by the fragment. The presenter then parses it. I keep parsing in the presenter rather than the fragment so the view stays a plain string holder. If the string is null, fails to parse with `SimpleDateFormat` in Locale.US, or equals today's date as formatted by `DateUtils.formatMonthDayYear`, I use the current time. This keeps a just-finished survey dated now with its time of day, instead of midnight.

In `AssessmentsJobsTest`, after the save I read page 1 of `Survey_Summary_4101.pdf` from `PdfUtils.outputDirectory` using iText's `PdfTextExtractor`. The test asserts that the text contains "Completed on: " and the date 199 days back in "MMM dd" form, since the server data dates Maria's survey 199 days ago. That pins the history case rather than today.